Screens across the app draw their top bars in different ways. The alarm, nearby-church and Bible-product screens use a back bar kept in the nearby-church package. The verse editor screens use a separate quote bar of their own. The prayer book has yet another. These bars can drift apart in how they look and behave, and unrelated features end up depending on the nearby-church package just to get a header. All screens should share one top bar with a title, optional actions and a back action, so headers look and act the same everywhere.

Today `AlarmHomeScreen` and `AlarmEditScreen` call `BackTopBar(title, navController)`. That function is defined in the nearby-church file as an internal `TopAppBar`. It shows the title at `utils.fontsizefortoppar.nonScaledSp`, has a back arrow that calls `navController.popBackStack()`, takes an optional actions slot, and uses a `bluer` background with white content. The product screens borrow it too. The verse editor uses its own `QuoteTopBar`. So the alarm feature depends on nearbychurch only for a header, and at least two bar implementations exist side by side.

I plan to standardise on `ChurchTopBar` from the prayerbook package. It takes a title, an optional `actions` slot and a trailing back lambda. I prefer it over promoting `BackTopBar` because it does not depend on `NavHostController`. Callers pass `{ navController.popBackStack() }` themselves, which keeps the bar reusable anywhere. Once nothing calls `BackTopBar`, I delete it from nearbychurch, along with the Icon, IconButton, TopAppBar, Icons and ArrowBack imports it alone needed. In the alarm screens I swap the nearbychurch import for the prayerbook one.

Edge cases are the callers that passed actions. ProductHome and ProductPage now pass them through `actions =`. Imageedit keeps its "done" TextButton and gains the same back lambda. Before deleting `QuoteTopBar`, I still need to check whether anything else uses it. I should also confirm that `ChurchTopBar` matches the old colours and title size, so the headers don't change visually. A UI test should check that each screen shows its title and that tapping back pops the back stack.